When the user or system global include path setting is empty, or has two spaces in a row, the generated compiler command line gets a bare "-I" with no path after it. That breaks or confuses the compiler invocation. Empty entries should simply be left out, so every "-I" carries a path.

The generator splits userIncludes and systemIncludes on a single space. Each entry is resolved through the build macro provider into makefile form and trimmed. If that yields something, the expanded path is used; otherwise the raw entry is kept. An empty source string still splits into one empty entry, and consecutive spaces give empty entries in between. Resolving an empty entry gives an empty result, so the code falls back to the empty raw entry and emits "-I" with nothing after it. The existing comment even documents this behaviour for the empty-macro case.

The fix is to skip zero-length entries before resolving them, in both the user loop and the system loop. That is narrower than changing the fallback, which still matters for non-empty entries that resolve to nothing. The comment needs updating to match. Tests should cover an empty includes string, a string with double spaces, and a normal list, checking that no bare "-I" appears and that valid paths are unchanged.